On the withdrawal screen, typing money text that is not a valid number (for example "." or "1.2.3") and submitting crashes the app. Such input should be rejected with the same hint message shown for empty input, and the normal minimum-amount check should still apply to valid numbers.

Right now the submit handler first checks etMoney for emptiness with Util_Empty.isEmptyToToast. It then builds a BigDecimal straight from the text inside the minimum-amount condition. Text that is non-empty but not parseable, such as a lone "." or a value with two decimal points, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the click crashes. The input field may limit characters, but it probably still allows these partial forms.

I'll parse the text once, before the comparison, inside a try/catch for NumberFormatException. On failure I show the field's hint through Util_Toast and return, which matches the empty-input message. The parsed value is then reused in the compareTo against minMoney, so there is only one parse. Checking with a regex first would duplicate what BigDecimal already knows about valid number formats. Tests should pin down three things. Input "." toasts the hint without crashing. "9.99" still gets the minimum-amount toast. "10" passes.